The monthly income statistics page shows the wrong bills. It totals and charts expense records instead of income. The expenditure page has the mirror-image problem and shows income. Both pages should use the same type convention as the rest of the app, where a bill of type 0 is an expense and type 1 is income.

A second problem: after a bill is recorded elsewhere and the user comes back to a statistics page, the shown month does not refresh, so the new bill is missing until the month is changed. Returning to the page should reload the current month.

The income fragment today calls AccountRecordDao.queryBills with type 0 for the month's range. It builds its list of source names from WritePenBean rows where wp_type is 0, grouped and ordered by wp_source_use. The class doc also describes type-0 records. The app treats 0 as expense and 1 as income, so the income page is reading expenses. StatisticsExpenditureFragment queries type 1 in both places, the reverse mistake. The fix is to swap the constants in both fragments: 1 for the month query and the source grouping on the income side, 0 for both on the expenditure side. The doc comments need to change with them. The month query and the source query must use the same type, or the rows will be built from names that never match the month's records.

On resume, the income fragment calls loadMonthData(currentMonth). The guard in that method returns early when the month has not changed, so resume never reloads. I don't want to drop or weaken the guard, because it probably protects month switches from redundant reloads. Instead, onResume keeps the current month in a local, sets currentMonth to null, and passes the saved value, so the guard lets the call through. The expenditure fragment's onResume gets the same handling around updateData. One edge case: if the month was never set, the saved value is null as well. That matches what happens today, but it deserves a look.

Tests should save bills of both types in one month through the DAO, then check that the income page's total and rows count only type-1 bills and the expenditure page only type-0 bills. A source that has bills only in another month should still get a row with zero on the income page. A test should also record a bill after a page is shown, resume the page, and assert that the new bill appears.